Reading the endpoint configuration in ConfigurationHandler before anything sets it crashes the app with an uninitialized-property error. Nothing in the app ever loads a discovery document to fill it. It should start with usable production endpoints so authorization and token calls work out of the box.

Today configurationModel is a lateinit var, and the class comment says it holds the discovery endpoints "once it has been loaded". I don't believe anything actually loads it, though that still needs a check across the project. So any access before an explicit assignment throws. The handler already knows how to build a token endpoint: getTokenEndPoint takes a base URL and a ServerType. I can give the property a default by calling that with Constants.getBaseURL(Environment.PRODUCTION, Constants.serverType), stripping the trailing "token", and appending "authorize", "token" and "userinfo" to get the three endpoints, with code left empty. That keeps every path consistent with what getTokenEndPoint produces, instead of hardcoding a second copy of the paths. The property stays a var so a caller can still replace it.

One edge case: removeSuffix only works if the token endpoint really ends in "token" for every server type. If it doesn't, the other paths come out wrong. The default is also always production, so staging callers still need to overwrite it. A test should read configurationModel without setting it first. It should assert that no exception is thrown and that the token endpoint equals getTokenEndPoint's result for production.